The resource lookup helper in com.quarovex.app is being renamed to a shorter class name. Every caller across dialogs, settings and the player service still refers to the old name, so the build breaks until each of them is switched over consistently.

MailThemeSelectedListener imports ResourceHelper from com.quarovex.app and calls its static getArrayId with "rating_array_mail_themes". It uses that array to show the label for the selected theme index in the dialog's themeText. Once the helper class carries its new name, both the import and that call site fail to compile. Only the class reference changes here. The key string, the indexing by mailTheme and the assignment of pos stay exactly as they are. I'm not adding a deprecated alias class. That would leave two names for one helper and keep the old name spreading.

The same switch is needed in RateDialogFragment, SettingsFragment and ServicePlayer. SettingsFragment also refers to the nested ResourceChangeListener type, and that has to go through the new outer name. Other callers probably exist, so I'll search the whole project for any remaining ResourceHelper reference. A clean compile is the main check. A quick test that selecting a theme still sets the matching label would confirm the lookup still works.